The coupon test waits for the next cart's total by looking up payAmtTv anywhere in the main screen. That lookup is ambiguous and can read the wrong pay amount. The wait should read the amount from the order pay panel specifically, so it reliably sees the 18.00 total.

Right now the test calls app.main.findViewById(R.id.payAmtTv), and findViewById returns the first match in the hierarchy. The same step in the cart-action test is being scoped the same way. So the main screen probably holds more than one view with that id, and the first match may not be the pay panel's. If it isn't, the wait for "18.00" could time out, or pass on text from the wrong view. I'll look the view up inside orderPayView first and then find payAmtTv there. That is narrower than adding a new id and keeps it in line with the sibling test.

What the test checks stays the same. After the cart empties and Americano is tapped, the pay panel shows 18.00. Then verifying MT0001 is refused with a toast containing "used on order", and inputCodeLayout stays visible. Only the view the wait reads from changes. I still need to confirm that orderPayView exists in the main layout when this step runs; if it is inflated late, the lookup could return null.